In FilterLevel's touch handling, the horizontal drag offset is stored in a local named `vx`. That name suggests a velocity, not a displacement, and misleads anyone reading the arrow-dragging code. The variable should be named for what it holds, and drag behaviour must stay exactly as it is.

On ACTION_MOVE, the handler computes the pointer's horizontal travel since the press as the int cast of `event.getRawX() - downX` and stores it in `vx`. It then adds that to `downLeftMargin` and passes the sum to `setHistArrowByPos` for the black, gray and white histogram layouts, or to `setLevelArrowByPos` for the black and white level arrows. The value is a displacement in pixels, yet `vx` reads like a velocity of the kind a VelocityTracker gives. That could lead someone to treat it as time-based or to scale it.

I'll rename it to `dx` everywhere it is used in this branch: the declaration and both call sites. The arithmetic, the cast and the switch on `v.getId()` stay unchanged. No other code depends on a local variable, so nothing else needs editing. Dragging the arrows should behave the same afterwards, so a quick manual drag of each arrow is enough to check it.